In the filter list, recycled rows can show the wrong text colour. When the selected position lands on a row view that was earlier bound as an unselected item, it keeps the unselected colour. The selected item should always show its layout's own colour, no matter which recycled view it uses, so the current selection is easy to see.

Right now `getView` in `FilterChildAdapter` sets the text colour only for positions that differ from `selectedPosition`, using `R.color.price_linearlayout_textview`. For the selected position it does nothing, which assumes the view still has its inflated colour. That only holds for a view never bound as an unselected row. Once a `convertView` has been bound as an unselected row, its `TextView` keeps the override, so the selected row looks unselected. The fix is to reset the colour on both branches. I could hardcode a second colour resource, but then the colour would live in two places and could drift from the XML. Instead, I capture `getTextColors()` right after inflation, while the view is untouched. I keep it as a `ColorStateList` in `FilterChildHolder` so any state-based colours carry over, and on the selected branch I restore it.

I capture only in the inflate branch, so recycled holders keep the original list. A test should bind a view as unselected, rebind it as selected, and check that it shows the layout colours. It should also cover the reverse case.